The home feed fragment's binding is still a hand-written view-lookup class. It casts its root to a FrameLayout and finds the swipe-to-refresh layout, the widget list, the chips scroll view and the chip group by id. Other fragment bindings, such as the article one, already follow the data-binding model. The home feed should do the same: inflating or binding fragment_feed_home should give a data-binding object with the same four view fields. Callers should no longer depend on the root being a FrameLayout. This keeps the bindings consistent and lets the layout's root type change freely.

Today FragmentFeedHomeBinding is a final class. Its private constructor takes a FrameLayout, keeps it as `root`, and looks up swipeRefresh, recyclerView, hvHomeChips and chipGroupHome with findViewById. `bind` casts the view straight to FrameLayout, and `inflate` inflates fragment_feed_home and then calls `bind`. FragmentArticleBinding already extends BindingMapper and gets its views through a protected constructor, so the home feed binding is the odd one out. Its FrameLayout cast ties it to one root type.

I'll make FragmentFeedHomeBinding abstract and extend BindingMapper. Its protected constructor takes the binding component, the root View and the four views already resolved, and it calls super(bindingComponent, root, 0) before storing the fields. The concrete class FeedHomeBinding does the id mapping through a SparseIntArray and mapBindings. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. `inflate` and `bind` then hand off to DataBindingUtil.inflate and DataBindingUtil.bind. I'm dropping both the public `root` field and `getRoot()` from this class. In the article binding I'm dropping only its `root` field and the cast behind it. Root access should probably come from BindingMapper, but that needs a check.

Several things still need a look. Every caller that reads `.root` or `getRoot()` and expects a FrameLayout needs checking, and so does whatever turns R.layout.fragment_feed_home into a FeedHomeBinding. If DataBindingUtil has no mapping for this layout, `inflate` and `bind` probably return null. A test should inflate fragment_feed_home and bind an already-inflated view. It should assert that the result is non-null, that all four fields are the expected views, and that hasPendingBindings is false after executing bindings.